The transaction matcher does not build because it calls members that do not exist on the libraries it uses. The Gson converter factory, Joda-Time's ISO parser and the Calendar operations in the day-adding helper are all reached through names that the public APIs do not have. The day-adding helper also works on a utility class instead of the Calendar it just created. The matcher should compile again, parse receipt and transaction dates as ISO timestamps, and add days in the default time zone, so that receipts can be matched to bank transactions.

The matcher builds its Retrofit client with GsonConverterFactory.c(). Every date it reads goes through ISODateTimeFormat.e0.parseDateTime: the receipt date in the matching check, the two dates compared when a receipt is already paired, and the date or posted date returned by getValidDate. Neither c() nor e0 is part of the public Gson converter or Joda-Time API. It is unclear what they were meant to point at, but they cannot resolve against the real libraries. The intent is clear from context, though. One builds the standard Gson converter factory, and the other parses an ISO-8601 date-time string into a DateTime.

The addDays helper is a worse case because it is wrong even on its own terms. It creates a Calendar c and then never uses it. setTime, add and getTime are called on StringUtils, which has nothing to do with calendars. The comment beside it describes the intended behaviour: days are added on a Calendar in the default time zone, so the wall-clock time stays the same across a daylight saving change. The fix is to make those three calls on c. I am keeping the Calendar approach instead of switching to Joda's plusDays. The comment documents the current time-zone semantics, and callers of the matching windows may depend on exactly that.

For parsing I am using ISODateTimeFormat.dateTimeParser() rather than a fixed pattern. It accepts the ISO forms with an optional time and offset, which is the lenient reading the field name and the call sites suggest. A stricter formatter could start rejecting date-only strings that the server may send. The parser cannot print, but every call site here only parses, so that does not matter. The converter becomes GsonConverterFactory.create(), the plain factory with a default Gson. A string the parser cannot read still throws from parseDateTime, as it would have with any formatter. I am not adding guards, because that would change matching behaviour beyond the scope of this fix.

The same pattern appears elsewhere and has to be fixed together with this. These spots need the same treatment:
- RemoteDepositTransaction still uses e0, plus unclear b() and o() calls for parsing and converting to Date.
- NetworkModule drives Retrofit.Builder through single-letter methods and fields instead of client, build, baseUrl, addConverterFactory and addCallAdapterFactory.
- DefaultSensibillAuth uses GsonConverterFactory.c().
- AppUtils uses similar calls for forPattern, plusDays, toString with a pattern, and parseDateTime.

The rest of the project probably needs a search for any remaining e0 or one-letter Joda and Retrofit calls.

Tests should cover the following:
- addDays with positive and negative counts returns the expected calendar date.
- Across a daylight saving transition in a zone that has one, addDays keeps the local time of day, not a fixed 24-hour offset.
- getValidDate returns the parsed transaction date when it is present and falls back to the posted date when the date is null.
- Full ISO timestamps with an offset parse to the right instant, and date-only strings are accepted.
- A matcher built against a stub server deserializes a JSON response, which confirms the converter factory is wired.